The P5028 quote table codec exposes a pile of redundant public constants that alias the real ones. There are REQ_SORT_FIELD, REQ_SORT_TYPE, RESP_ROWS, ROWS, STOCK_LIST, REQ_STOCK_TYPE, REQ_COUNT, REQUEST_COUNT, REQ_FIELDS, REQUEST_FIELDS, REQ_CODES and START, plus four FieldIdMapper aliases of COLUMN_IDS. Each one points at the same underlying field or mapper, which makes the API confusing and invites inconsistent usage. I want a single canonical name per field and mapper, consistent with the matching cleanup in the other rank request codecs, and every caller should use those canonical names.

Right now the class defines every column through COLUMN_IDS.register and then declares a block of extra public static finals that just reassign existing constants. REQ_SORT_FIELD equals SORT_FIELD. RESP_ROWS, ROWS and STOCK_LIST all equal RESULT_LIST. REQ_COUNT and REQUEST_COUNT both equal COUNT, and REQ_FIELDS and REQUEST_FIELDS both equal FIELDS. FIELD_IDS, FIELD_CODES, SORT_FIELD_IDS and SORT_IDS are all COLUMN_IDS. None of these adds behaviour, because they are the same object references. One is inverted: START aliases REQ_START, so here the "REQ_" prefix is the canonical name rather than the alias. I have to keep REQ_START and drop START. I can't strip every "REQ_" name by pattern.

I'm deleting the aliases outright rather than marking them deprecated. The sibling codecs, NeipanRankRequest and IndustryRankRequest, are getting the same treatment, and callers such as QuoteJobs are being moved to the canonical names at the same time. Keeping deprecated shims would leave the confusion in place. I'll leave the repeated "sort field numbers" Javadoc lines alone for now; they become orphaned, which is a cosmetic leftover worth tidying later.

Since these were public, any code referencing P5028Field.ROWS, START, REQ_CODES, FIELD_IDS and the rest will stop compiling. I still need to search the project for those usages and switch them to RESULT_LIST, REQ_START, CODES, COLUMN_IDS and so on. Because the aliases were identical references, nothing changes at runtime. A compile of the whole project is the main check, and an existing encode/decode test for this codec should keep passing unchanged.